The account flows (patient confirmation, phone-number check and account creation/activation, user registration, OTP start and OTP verification) read reply payloads by calling `toData` with an explicit type argument. That form of the call is going away across the code base, so this class and the other callers need to read typed payloads in a way that still compiles. Each flow must keep its current behaviour: a missing payload still leads to the same fallback, and a present payload still drives activation, sign-up, session storage and the OTT swap.

Today every payload read here is written as `toData<SomeResponse?>()`, followed by a null check or a safe-call chain. The result decides what happens next. A non-null `PatientConfirmResponse` turns into `OnSuccessNext(true)`. A non-null `PhoneNumberOptInsResponse` moves on to `createPatientAccount`. The `accountActivationToken` leads to `activateWithToken`, and its `id` leads to `signUp`. `UserRegistrationResponse` builds the `User`. `OtpStartResponse` sets the session id and counter, and `OtpSuccessResponse` with an `ott` replaces the stored OTP session. The comments there say the counter and session change only when data comes back.

The need is a change of call shape, not of logic. `toData` is probably losing its type parameter, or at least callers should no longer supply one. The other callers are changing the same way: `CallbackHandler`, `AddressSuggestionApiImpl`, `EcpApiImpl` and `RxApiImpl`. So I take the untyped result and cast it with `as T?`, keeping the nullable target so a null payload still goes down the existing null branches. I considered `as?`. It would return null on a type mismatch instead of throwing. But the other callers use `as T?`, and one consistent form across all call sites is easier to review. I keep the parentheses so the safe calls that follow (`?.accountActivationToken`, `?.id`, `?.let`, `?.apply`) bind to the cast result. In the activation call the parenthesised expression spans two lines, which is fine.

The main edge case is a payload of the wrong runtime type. With `as T?` that throws `ClassCastException` instead of yielding null. Whether the old typed call returned null in that case is something I still need to check in `toData` itself. The reads in this class sit inside `try` blocks, at least around the phone-number path and the OTP paths. How their `catch` clauses turn an exception into an `ApiReply` still needs a look, so that a mismatch gives a sensible error instead of a crash. The `List<PatientRx>?` cast in `RxApiImpl` is unchecked on its element type, and that file is another place to look.

Tests should pin down each flow's branching. A null payload from `checkPhoneNumber`, `createPatientAccount` or `activateWithToken` should stop the chain. An OTP start with no data must not change the counter or session id. An OTP success without `ott` must leave the stored OTP session alone. The patient-confirm check should return true only for a non-null `PatientConfirmResponse`. I would also add one case that feeds a payload of the wrong type and records what actually happens.